The currency and region picker does not work as a normal list. Its shared adapter is built on a project-specific adapter and holder base instead of RecyclerView's own, so a RecyclerView cannot use it directly. The rows never appear, and choosing a currency or region from the list does nothing. The adapter should be a standard RecyclerView adapter. It should keep its two modes, currencies and regions. Rows should show the saved choice checked, and tapping a currency should store its code and close the picker. The picker's core user flow depends on this.

Today SelectionAdapter extends AdapterBase, and its holders, CurrencyViewHolder and AdapterHolder, extend TransitionBase. The method shapes follow that base and not RecyclerView's. onCreateViewHolder takes only a RecyclerView, onBindViewHolder takes a TransitionBase, and getItemId returns an int. Null checks go through NullChecks, and child views are found through ViewFinder. None of these methods override RecyclerView.Adapter, so setting this adapter on a RecyclerView cannot inflate or bind anything. That is the root of the broken picker.

I'll make SelectionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could instead keep AdapterBase and bridge it to RecyclerView, but that keeps a parallel hierarchy whose only job would be forwarding calls. Extending the real adapter removes that layer. It means onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and a long getItemId. The viewType argument can be ignored, because the mode field already decides which layout to inflate. Both holders have to extend RecyclerView.ViewHolder, so they change alongside. The null checks move to kotlin's Intrinsics, which has the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. View lookup moves to androidx ViewBindings.findChildViewById, which has the same contract of returning null when the id is missing. CurrencySelectListener uses the same checks and gets the same switch.

The binding constructors for cash_item and region_item currently take a trailing int (7 and 10). DispatchClickListener takes a leading int (1). What those numbers select is unclear. The binding classes I want are plain view holders for one layout each: root, check image, text views and divider. The region click listener has one job, handing its RegionModel to the adapter's listener through onRegionSelected. So those extra arguments go away. I need to confirm that nothing else constructs these with the old arity.

The behaviour should otherwise stay put. The ids remain the positions. Binding still re-reads the saved region from DefaultPreferences on every bind, so checkmarks follow the latest choice. Currency rows match the region's currency code against the abbreviation, and region rows match on country code. A null name still shows as blank text. Inflation still passes false for attach, since RecyclerView adds the row itself. The missing-view path still throws NullPointerException naming the resource of the first id that was not found. For regions, the divider id is still read into i at the top of onCreateViewHolder. The constructor still requires a non-null regionCallback in both branches.

Edge cases are mostly about the mode contract. Items must match the mode, because binding casts them to CurrencyModel or RegionModel. A mismatch would still fail with a ClassCastException, and this work doesn't change that. getItemCount's per-mode switch stays as is.

A test should drive the real path under Robolectric. It saves a region with currency EUR, loads the currency view model and checks the full list size. It then filters with "a" and expects CAD then AUD. Next it builds a mode-0 SelectionAdapter with a counting RegionCallback, feeds it the filtered list, and attaches it to a laid-out RecyclerView. The second child's textView58 should read AUD. Clicking that row should leave preferences with currency code AUD and should call onDismiss2 exactly once, which is probably done by the currency row's CurrencySelectListener. That pins down that RecyclerView now actually creates and binds rows, and that the click wiring survives.